After leaving the store finder with Back and opening it again, the store card from the earlier visit still reacts to map marker taps and other store events next to the new card. Only the card currently on screen should respond to them, so stale fragments stop doing work and holding state.

StoreCardInfoFragment subscribes StoreClickObserver, LatLongObserver, StoreItemLatLongObserver and StoreListObserver3 to the ColourPickerBus subjects in its view setup. It never keeps those subscriptions, so nothing ends them. Each time the view is built again, a new set is added, and an old fragment instance keeps receiving bus events after the user has left. The observers are passed to subscribe directly, which probably gives back no Disposable. I capture each one with doOnSubscribe into the existing disposables3 composite.

I clear the composite in a new onDestroyView and not only in onDestroy. The view can be torn down while the fragment object lives on, for example on the back stack, and the subscriptions belong to the view. I use clear rather than dispose so the same composite can take new subscriptions on the next view creation. The existing onDestroy handling of disposables3 can stay. In the test, I keep a reference to the first card, leave the store finder and reopen it, and drive the new card. Then I assert that the first card's adapter is still null, which shows the old card did not pick up the marker taps.